When one data label format is assigned from another, the line and fill settings are copied but the text settings (font, size, color and the like) are not. Copying a data label format should carry its text format over as well, so labels look the same as their source.

Right now `assign(IDataLabelFormat other)` copies the `Format` (line and fill) through `Format.assign`, then the number format, its source-link flag, `showValue` and the other plain fields. Nothing touches the text format, so a copied label keeps whatever text settings it had before. The doc comment promises "every setting", so text is simply missing.

`ChartTextFormat` has `copyTo` and `copyFrom` methods that take a `TextFrame`. I'll build a temporary `TextFrame` owned by `this`, have the other format's `ChartTextFormat` copy into it, then copy from it into our own. Going through a frame rather than adding a direct assign method probably reuses logic that already exists, and DataLabel is said to take its default text format from such a frame. Both casts assume the concrete `ChartTextFormat` type, which holds for internal instances. I'll update the doc comment to mention text. A test should assign from a label with a non-default font height or color and check that the target matches.